In settings, the square beside the music toggle should take the player to the shop's music page. Right now, if the shop hasn't been built yet, the request to open that page is dropped, and the shop opens on its default page. The music page should show however the shop is first reached.

ShopFragment handles onOpenShopTabEvent by checking shopBinding. While that is null, because the view stub hasn't inflated, it returns and loses the tab index, as its own comment says. The settings button now posts an event to open the music shop. That event is probably relayed into an OpenShopTabEvent. On a fresh start the shop fragment likely exists but hasn't inflated yet, so this path hits exactly the case that gets dropped. I'll remember the index in a requestedTab field when the binding is missing. At the end of setupTabs, after the custom tab views and the sale badge are set up, I'll call viewPager.setCurrentItem with it if it's non-negative. Storing one int is simpler than queuing events. Only the latest request matters anyway, so a later event simply overwrites an earlier one.

A test should open settings, click goToMusicShop, and idle. It should then check three things: the dialog has closed, the main tab is "shop", and the shop's ViewPager is on item 3.